The schedule callbacks return a project-local unit type, `app.common.KotlinUnit`, instead of Kotlin's own `Unit`. Kotlin callers expecting `Unit` get a different singleton. The callbacks should return the real `kotlin.Unit.INSTANCE` everywhere so their results match what Kotlin code expects.

`StateChangeAction.invoke` reads `caseIndex`, writes a page name, boolean or null into the captured `MutableState`, and returns a local `unit` that is bound to `KotlinUnit.INSTANCE` before the switch. The header comment also says every case returns `KotlinUnit.INSTANCE`. That value is not `kotlin.Unit`. Code that compares against `Unit` or casts a lambda result to it probably breaks or behaves oddly. The fix is to import `kotlin.Unit`, bind the local to `Unit.INSTANCE`, and correct the comment. Because every case already returns that one local, nothing inside the switch needs to change.

I'm doing this across the whole package rather than making `KotlinUnit` delegate to `Unit`. A wrapper would still give callers two types to deal with. The sibling content callbacks and `ComposeContentFunction` get the same swap, and `MainScreenContent` and `ComposeContentFunction` also move from `app.util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `ClinicTask` uses the `KotlinUnit.unit` field, so it changes as well. Once that's done I need to check whether anything still references `KotlinUnit`. A test should invoke each case index and assert the result is the same object as `kotlin.Unit.INSTANCE`, and that the state holds the expected value.